The VIP badge count logic is handled by VIPBadgeCountManager, which is being replaced by VIPInfoWatcher. Startup in WhatsNextSettings still calls the old class. It needs to move to VIPInfoWatcher so the count is initialized at app start, the same way the badge receiver and widgets read it.

At startup, WhatsNextSettings enables analytics, starts CardSource, and registers reminders. It then calls VIPBadgeCountManager.getInstance(context).start() before enabling the receivers. Other callers are switching to VIPInfoWatcher. The VIP badge receiver now calls updateVIPCount on it. The home and lock screen services read getVInfo().getSum(). Once VIPBadgeCountManager goes away, this startup call would no longer compile, and the count would not be set up. So I change the import and call VIPInfoWatcher.getWatcher(context).initVIPCount() at the same spot.

I keep the call where it is, before Receivers.enableReceivers. That probably lets the count be ready before badge broadcasts start to arrive. I still need to check whether initVIPCount does all the setup that start() did. A test should start the app and check that the VIP count the widgets read is set up. It should then send a badge broadcast and check that the new count shows.